TextInvoker in app.poem is built against placeholder types: functions.Callback, functions.ContentBuilder and lang.Unit. It also reads the poet's id as a bare field. The real code exposes Kotlin function types, kotlin.Unit, and property access through getters, so TextInvoker does not fit what callers actually pass or return. It should work as an ordinary Kotlin no-argument lambda that passes the poet's id to a one-argument Kotlin callback. That lets it interoperate with the rest of the app.

Right now TextInvoker implements Callback and holds a ContentBuilder. On invoke it switches on kind, and every branch, default included, calls the callback with this.source.id and returns lang.Unit.INSTANCE. The problem is the types, not the logic. The sibling classes in this package, ValueCallback and ToggleStateAction, are moving to kotlin.jvm.functions.Function0/Function1 and kotlin.Unit. ClickAction in app.author does the same with getId(). TextInvoker has to match them, or callers handing it a Kotlin lambda will not compile. I swap the imports, make the class implement Function0, and change the field and constructor parameter to Function1. Poet probably exposes its id only through a Kotlin property getter, so I call getId().

I considered collapsing the identical switch arms into one call, since the comment already says every kind behaves the same. I keep the structure instead so this stays a pure type migration. A null poet still throws on invoke, because source is dereferenced unchecked; I leave that as it is. Constructors of TextInvoker elsewhere still need a look, to confirm they now pass a Function1. A test should check that invoking any kind, including one above 5, calls the callback once with the poet's getId() value and returns kotlin.Unit.INSTANCE.